The view binding for the member info screen looks up its radio group by a hard-coded numeric resource id. That number breaks whenever resource ids are regenerated, which crashes or misbinds the screen. The lookup should refer to the named layout id, like the other bindings in this file do.

In MemberInfoFragment_ViewBinding, almost every field is already bound through R.id constants such as R.id.rb_man, R.id.rb_girl and R.id.item_birthday. mRadioGroup is the exception: it passes the literal 2131296742 to Utils.findRequiredViewAsType. Generated resource ids are not stable across builds. Once the layout or any other resource changes, that integer can point to a different view or to none, and the required lookup then throws. The fix is to use R.id.radio_group. The name matches the field, and the sibling bindings for the same layout already follow this style, so it fits better than inventing some other way of resolving the id.

This file already uses R, so it probably needs no new import. Several sibling binding classes carry the same kind of literals, including recycler_view, radio_group_pay and the ids in the coupon and recharge screens. They get the same conversion and add the R import where it is missing. A test should inflate the member info layout and confirm that mRadioGroup binds to the RadioGroup without throwing.